The resource id holder is hard to use from Java. Its nested groups for drawables, layouts, view ids, colors, strings and dimensions have lowercase names, like class names that break Java conventions. Some of them would clash with common platform or language types if named in the usual style. The push manager's field for the current activity also has a clumsy name. I want these groups and the field renamed consistently, with every caller updated, including the dialogs and trade screens. Nothing should change at runtime: each lookup must resolve to the same resource as today.

Right now `MultiChoiceDialog` gets its resources through `ResourceIds.drawable`, `ResourceIds.layout` and `ResourceIds.id`. That covers the two point-shape drawables, the `basedialog_layout3` layout and the `checkviewLL` container. It reads the foreground activity from `PushManager.getInstance().currentActivity`. Other classes use the same lowercase groups for colors, strings and dimensions. Examples are `ProtocolDialog`, `TradeEntrust` and `ElectronContractQuiry`. Because these nested classes are named like packages or fields, they confuse readers and tooling. I want them to follow normal type naming.

Capitalising each group directly does not work everywhere. `Drawable`, `Color` and `String` would probably shadow or collide with `android.graphics.drawable.Drawable`, `android.graphics.Color` and `java.lang.String`. Any file that imports or uses those types would then need fully qualified names. So I use `Drawable2`, `Color2` and `StringIds2` for those three. `Layout` and `Id` are unambiguous, so they get plain capitalised names. The `dimen` group gets renamed in the same pass, so `ElectronContractQuiry`'s font-size lookup has to follow it. The `currentActivity` field on `PushManager` becomes `activity`. Callers use it for more than a plain `Activity`: `ProtocolDialog` calls `startScreen` on it. So only the name changes, not its type.

Keeping the old lowercase groups alongside the new ones as aliases would avoid touching callers, but I don't want that. It leaves two names for every constant and invites drift. A clean rename lets the compiler find every stale reference. That means every file that touches `ResourceIds` or `PushManager.currentActivity` has to be updated together, including ones I haven't opened yet, or the build breaks. I still need to search the whole project for each old group name and for `currentActivity`. Reflection or string-based lookups would not show up as compile errors, so those need a separate look.

The behaviour of `MultiChoiceDialog` must stay exactly as it is. Clicking a row flips `selected[id]` and swaps between the multi-selected and unselected point drawables. `selectedValues` is still written as before. In `bindViews`, preselected labels still mark the matching rows. The guard still applies: rows are built only when the activity is non-null and not finishing and both lists are non-empty. Only the field name it reads changes. The renamed constants must carry the same integer values the old ones did. Otherwise a view lookup returns null, or the wrong drawable shows up, and nothing complains until runtime.

For tests, a compile of the whole project is the first check. Beyond that, I'd pin down a few behaviours. Binding `MultiChoiceDialog` with a non-empty label and value list should find the `checkviewLL` container and build one row per label. Toggling a row should switch its image between the two point drawables. Preselected labels should start in the selected state. A similar check on `ProtocolDialog` should confirm that tapping an item still greys its text and opens the browser screen through the renamed activity field.